The data-binding classes, starting with ToolbarBinding, hardcode their layout ids as raw integers such as 2131492962 in every inflate and bind overload. Those numbers mean nothing to a reader, and they break quietly whenever resource ids are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays correct across builds and it is clear which layout each binding belongs to.

Right now ToolbarBinding passes the literal 2131492962 to DataBindingUtil.inflate in both explicit inflate overloads, and to bind(bindingComponent, view, …) in the bind overload. A generated resource id is only stable within one build of R, so a literal like this can end up pointing at the wrong layout or at nothing once resources are added or reordered. That would make the cast to ToolbarBinding fail or inflate the wrong view. It also hides which layout the class is tied to. The fix is to use R.layout.flower_frag in all three places. That layout name is odd for a toolbar binding, so I'll probably confirm it really is the one this class binds.

I'm not adding a shared constant. Referencing R.layout directly matches the sibling bindings I'm updating the same way: FrameContentBinding uses invite_act, ToolbarBinding4 uses invite_set_act, AbstractFormBinding uses login_new_act, and others follow suit. All overloads in a class must use the same id, which is easy to check here. R still needs to be imported or resolved in this package. A useful test would inflate each binding and assert that the returned instance is non-null and of the expected class.